Several places in the app, including the attachment preview screen, build a StringBuilder with a label and a value and then throw it away. These statements do nothing except allocate objects and clutter the code. They should go, with behaviour left unchanged.

In PreviewAttachmentActivity, onConfigurationChanged builds a StringBuilder from "onConfigurationChanged : ", newConfig and the rotation, and never uses it. onCreate does the same with the filePath extra. These look like old log calls whose logging target was dropped, leaving only the string building. The result is never read, so these lines only create garbage and mislead readers. Appending newConfig does call its toString, but nothing depends on that.

I'm deleting the lines outright rather than turning them back into Log calls. Some of the same pattern elsewhere would print response bodies or encrypted passwords, so plain removal is the right choice. The same cleanup applies to FileUtils, AESUtils.logError, the fragments and the gesture and fingerprint screens.

The rotation check and the posted updateReaderSize stay as they are. Nothing testable changes. A quick check that rotating still resizes the reader and that previews still open is enough.